Theme subscriptions across the app go through several entry points that differ only in shape. Some are extension calls on a disposables container, some take a binder argument, and some are imported from different packages. All call sites should move to one consistent theme-subscription entry point, so delegates, fragments and activities read alike and can be maintained in one place.

In this item delegate, createViewHolder calls subscribeTheme(binder = ScrambleColorBinder(view)) once per created holder. The subscription is deliberately not added to the holder's disposables, as the comment says. Other call sites use different forms. Some call viewHolder.disposables.subscribeTheme(...), some call subscribeTheme(disposables) { ... }, and the imports come from app.flow, app.core.ui or core. I am routing every call site through subscribeThemeDefault from app.flow. It takes an optional disposables container first and an action second. I chose it over keeping the subscribeTheme variants because some files already import subscribeThemeDefault, so it is the form the project is already moving toward.

Here the named argument changes from binder to action, and no disposables are passed. That keeps the once-per-holder, untracked lifetime the comment describes. I should confirm that omitting disposables still behaves the same way, and I should check that ScrambleColorBinder fits the action parameter type. Several other files will end up importing subscribeThemeDefault twice, and those duplicate imports need cleaning up.